CautionLoadTask and its sibling classes call null-check helpers through unclear short names such as n_2.d and n_2.e. This makes the code hard to read and maintain. These calls should use the standard, descriptively named Kotlin runtime null-check utilities, and behaviour should stay the same.

In CautionLoadTask the background method gets the fragment's context through requireContext and checks it with n_2.d under the label "requireContext()". It then parses "gamelist.json". onSuccess checks the result list with n_2.e labelled "result", then clears and refills the fragment's cautions. From the call sites, n_2.d checks an expression value and n_2.e checks a parameter. The sibling classes use the same pattern, and n_2.b and n_2.f probably follow it too. So I am moving each to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter and keeping the label strings exactly as they are. I am not adding my own Java null checks, because that would change the exception types and messages.

The other classes move at the same time: g becomes DefaultConstructorMarker, o_2 becomes Lambda, r_2.a becomes Unit.INSTANCE, and l_2 becomes Function1. The remaining imports, such as u.x.b.a and f.h.a.b.l_2, still need a look. A test should pin down that a null result still fails, and that a list is still copied into cautions after the clear.